The LOB-wise overall ranking screen, like the other ranking screens, loads several lookup lists from the local database: LOB, activity ids, outlet ids, hubs, state ids and company ids. It only closes each query's cursor when the query returned rows. When a table is empty, the cursor stays open. This leaks database resources every time the screen is set up and can cause warnings or trouble with the local database over time. Every cursor these loaders open should be released whether or not it held any rows, and the screen's behaviour with data present should stay the same.

In this activity each loader follows the same pattern. It takes a cursor from the helper, reads getCount into count, and sizes a String array from it. Inside an if (count > 0) block it moves to the first row, copies values in a while loop, and calls cursor.close() at the end of that block. An empty result never enters the block, so close is never reached and the cursor is left open. A comment near the LOB loader even states this outright. The loaders share the cursor field and reassign it, so an unclosed cursor is simply dropped and leaks until it is finalized.

The fix I want is the smallest one: move cursor.close() out of the if block so it runs right after it in every case, and delete the comment that describes the old behaviour. I could rewrite each loader with try/finally or a shared helper that turns a cursor into a "~"-joined string. That would be tidier and would also cover exceptions thrown mid-loop. But it would change the structure of about six near-identical blocks per file across four activities. StateWiseRankingActivity, StatewiseOutletRankingActivity and LOBWiseRankingActivity share the same pattern and need the same fix, and they should stay consistent. Moving the close keeps the change easy to review.

Edge cases: with zero rows the array has length zero, the join loops do nothing and the string stays "", so the only difference is that the cursor is now closed. With rows, the close still comes right after the loop, before the string is built, so that output is unchanged. I do not need to check that the helper methods never return null, since the getCount call before the guard would already throw on a null cursor in the old code as well. A test should run each loader against an empty table and confirm the cursor ends up closed and the string is "". It should also confirm a populated table still gives "a~b~c"-style output.